Starting a karaoke music download through KMusicDownloadManager does nothing: the method builds the download bean and then cancels it instead of downloading. The accompaniment should actually download and save to the lyrics path, so users can get the song they picked.

Right now the method fills a DownLoadBean from the MusicBean, taking id from musicid, url from accompaniment and savePath from lyrics. It then hands that bean to MusicDownLoaderManager.getInstance().cancel(). So the call that should start the transfer only cancels a download that was never queued, and the song never arrives. This looks like a copy-paste slip from a cancel path. The fix is to call download() with the same bean.

download() needs a DownLoadCallBack, and this method has no listener of its own to pass through. So for now I'll give it an anonymous callback whose onError, onSuccess and onProgress all do nothing. The "监听回调方式" (listener callback) variant that follows is probably where callers who care about progress should go, but I should check that. I also need to confirm that download() handles being called twice for the same id. A test should check that calling this method queues a download for that bean id and does not cancel it.